In the theme category list, the first time row 0 is bound, its theme list jumps to a saved scroll position even though no category was ever picked. When a locally cached category icon fails to load, the remote fallback icon never shows up and the row stays on the error image. Rows should scroll only after a category is explicitly chosen, and a broken local icon should be replaced by the remote one.

Right now `pendingScrollPosition` is declared without an initializer, so as an int it starts at 0. The bind check `pendingScrollPosition == position` is therefore true for row 0 on its first bind, and that row scrolls its `themesRecycler` to `AppConstants.themeListScrollPosition` before `scrollToCategory` is ever called. The comment even admits this. The field's own doc already says -1 means none, so I'll initialize it to -1 and update the comment to match. Rows that bind before any `scrollToCategory` call will then match nothing. The reset after a scroll should probably also set it back to -1, and I still need to check that. A test should bind row 0 on a fresh adapter and assert it does not scroll, then call `scrollToCategory(3)` and assert that only the next bind of row 3 scrolls.

For the icon, `onLoadFailed` calls `loadDefaultImage` on `holder.icon` synchronously inside Glide's own listener. Glide doesn't start a new load on that target from within its callback, so the fallback request is lost. Posting the call via `holder.icon.post` runs it after the callback returns. Deleting the bad file can stay synchronous. I'm making the same fix in CategoryAdapter, where only the view that failed is reloaded. One edge case: by the time the posted runnable runs, the holder may have been recycled for another position, so this probably still needs a look.